The provider fields and parameters in the members-injector classes carry a stray "2" suffix: deviceServiceProvider2, tripServiceProvider2, heartbeatServiceProvider2, and others. The suffix means nothing and makes the injectors harder to read and search. Please give them plain names, such as deviceServiceProvider, across all injectors. Behaviour must stay exactly the same.

In DeviceDetailsGcmJobService_MembersInjector, a single Provider<DeviceService> is stored in a final field named deviceServiceProvider2. The constructor and the static create factory take a parameter with the same suffixed name. injectMembers calls get() on that provider and assigns the result to instance.deviceService. Nothing in this class explains the "2", and there is no unsuffixed counterpart it could be telling apart. So I can drop it and use deviceServiceProvider for the field, both parameters and the use in injectMembers.

This is only a rename of a private field and of parameter names. Java call sites depend on parameter types, not names, so code calling the constructor or create is unaffected. The rename has to be consistent inside each file, because the this.x = x assignments rely on the field and parameter names matching. The same suffix appears in the other injectors (TelematicsManager, TripEventGcmService, HeartbeatGcmService, UploadLogGcmJobService, TelematicsConfigGcmJobService), so I'll rename those in the same way. Compiling is the main check. A test could confirm that injectMembers still assigns the value from the provider's get().